The DX enabled activity no longer compiles. Its web view is reached through a binding property name that the layout binding probably no longer generates. The screen still needs to mark its web view as sensitive to Glassbox, expose the "Android" JavaScript bridge, and handle back navigation inside the web content.

DXEnabledActivity reaches its WebView through binding.webContentsWebview in two places. The first is setWebClient, which calls Glassbox.setViewAsSensitive and adds the JavascriptBridge under the name "Android". The second is onBackPressed, which checks canGoBack and calls goBack before falling back to super.onBackPressed. The view binding probably exposes this view as webView now, likely because the view id in the shared layout behind SsoContentsActivityBase was renamed. Nearby composables are also being moved to renamed properties like portDisplayData and displayModel, so this looks like a wider rename.

The fix is to point every reference at binding.webView. I don't want to add an alias in the base class or keep the old id in the layout, since either would keep the stale name alive. The logic stays as it is, including the `== true` check and the canNavigateBack guard. I still need to search for any remaining webContentsWebview use in other activities that share this binding. A test should confirm that back navigation goes through the web history first and that the bridge is attached to the same view that is marked sensitive.